When the progress image loader starts, it reports its start event through the old tracker in the loaderNativeSnap package. Event reporting should go through the queue-based forwarding path in databasePl.queueProg instead, so this start event ends up in the same pipeline as other queued events.

Right now `start()` sets `running`, then calls `TrackerManager.trackEvent` with two values from `StringResolver.resolve("", "")`, and only then reads the screen size, marks the loader attached and sets up the fade animations. The only reason `TrackerManager` is imported is this one call. I want the event to go to `configurationEquivalentForwarding.sendEvent` in `dorneRio.databasePl.queueProg` instead. The name is unclear, but it is the forwarding entry point I'm switching to.

I'll swap only the import and the call site. The arguments stay exactly as they are, and so does everything else in `start()` and its order. I still need to confirm that `sendEvent` takes two strings like `trackEvent` does and doesn't throw or block when it is called from `start()`. A test should check that one `start()` produces exactly one `sendEvent` with the resolved arguments, and that `running` and `attached` still end up true.